In the sub-account management screen, paging breaks in two ways. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those accounts never appear. If the server answers with no data list, the response is quietly dropped instead of being treated as an empty page. Also, a refresh started while a load-more is in flight can make the older response be handled as the wrong kind. The list should stay complete and consistent after failures and empty answers.

Right now the load-more listener sets isRefresh to false and calls loadData(++pageNo), so the field is bumped before the request goes out. onError only closes the refresh and load-more indicators and leaves pageNo advanced, so the next pull-up asks for the page after the one that failed. In onResponseOK, response.getData() may be null. Then arr.size() throws inside the try, the exception is ignored, and the page is neither applied nor allowed to end load-more. The callback also reads the isRefresh field when the response arrives, not the value it had when the request was sent. A pull-to-refresh that starts while a load-more is pending flips the flag, so the older response can be handled with the wrong meaning.

I will capture isRefresh in a final local, isPageRefresh, when loadData runs and use it in both callbacks. In onResponseOK a null list becomes an empty ArrayList, so it goes through the usual short-page logic: fewer than pageSize rows ends load-more, and also empties the adapter on refresh. This needs the ArrayList import. In onError, for a load-more request only, I give the page back by decrementing the field. I do this only when the page this request asked for still matches the current field. If a refresh or a newer request has moved pageNo since, a blind decrement would corrupt it. The loadData parameter is probably a String, so I compare it against pageNo + "". The parameter's type still needs a check, because equals against an Integer would never match.

The load-more comment needs to say that a failed request gives the page back. A test should fail page 2 and check that the next load-more asks for 2 again. It should check that a null data list on refresh clears the list and ends load-more. It should also check that a refresh started during a pending load-more is not undone by that load-more's failure.